The action passed to loadFailListCount for admins is named RefreshLongAction, which says nothing about what it does: it takes a Long and routes it to broadcastCount. Give it a name that says so, so readers of RefreshTsCountService can tell what the fail-list count callback does.

RefreshTsCountService passes a few small Action1 wrappers to its count loader. For admins it calls loadFailListCount with RefreshLongAction.create(this). The class's own doc comment says it has the same shape as RefreshCountAction but routes the Long to broadcastCount. "RefreshLong" names the argument type rather than the effect, and beside RefreshCountAction, RefreshErrorAction and RefreshInfoAction it reads like one more refresh step. I rename it BroadcastCountAction, after the method it forwards to. Its private constructor, its static create factory and the service it holds stay as they are. Only the name changes, not what it does.

The rename touches the class file, its constructor and factory, plus this service's import and the call in the isAdmin branch. Other callers probably do not exist, but I still need to search the project for leftover references to the old name. The ForcedUpgradeListener rename in BaseActivity is the same kind of cleanup and goes along with this. No behaviour changes, so a successful build is the main check. A test could confirm that an admin refresh still calls broadcastCount with the loaded Long.